In EnterpriseMainFragment, the callback getCompanyAppGroupSuccess takes a parameter named userAppInfos, but it holds a list of CompanyAppGroup objects, not UserAppInfo objects. The method's inner loop also uses a variable called userAppInfo, so the two names are easy to confuse. Please rename the parameter to match what it holds. Behaviour should stay exactly the same.

The callback receives an ArrayList of CompanyAppGroup. Unless the user passes ContainsAll_KHDJ, it walks each group's getRApp() list looking for the UserAppInfo with code "RC" and takes it out of its group after the loops finish. It then clears companyAppGroups and refills it with the incoming list. The parameter is called userAppInfos, which is misleading because the inner loop variable is userAppInfo of type UserAppInfo. A reader can easily think the outer loop runs over apps rather than groups. I'll rename the parameter to appGroups. I'm not using companyAppGroups because that name is already taken by the field the adapter holds, and a parameter with the same name would shadow it in the clear-and-refill step.

The name is only used in the method body: the outer for-each and the addAll call. The change is purely local. The interface method this overrides probably names its parameter differently, but Java doesn't require the names to match, so nothing else needs editing. Behaviour doesn't change, so no new test is needed. Any existing checks that "RC" is removed and the adapter's list is refilled should still pass.